The settings view model keeps two D-pad press counters under the opaque names tickCountA and tickCountB, so it is hard to tell which key press on which item each one tracks. Readers of the settings screen and its view model should see that meaning straight from the names.

The settings fragment attaches a key listener to each child of settingsItems. On ACTION_DOWN, pressing DPAD_UP on the first child (index 0) increments tickCountA, and pressing DPAD_DOWN on the last child (index childCount - 1) increments tickCountB. The listener always returns false, so normal focus handling is unaffected. In the view model, those two MutableStateFlows feed CountAboveFiveFlowA and CountAboveFiveFlowB, which are combined into combinedCounts. The names say nothing about which key or which item they count, so I am renaming them to upPressesOnFirstItem and downPressesOnLastItem.

This is a pure rename. Conditions, the increment and the false return stay the same. The counters are public properties of the view model, so I rename them there and update the flows passed into CountAboveFiveFlowA and CountAboveFiveFlowB. I still need to search the project for any other references to the old names, such as tests. The A/B wrapper flow classes keep their current names for now. Existing tests should keep passing unchanged apart from the new property names. One worth keeping or adding checks that UP on the first item bumps only upPressesOnFirstItem and DOWN on the last item bumps only downPressesOnLastItem.